Two bugs need fixing on the WangWang article list screen. When loading more articles fails, the next attempt skips a page, so users never see some articles. Tapping an article sends the wrong data to the "onclick_selected" analytics event, so the position of the clicked article is lost. Load-more should retry the same page after a failure, and the click event should report the article's index.

Right now onLoadMore increments pageIndex before calling presenter.loadWangWangArticle, and nothing undoes that on failure. showError only stops the load-more spinner and shows a toast, so after a failed load-more pageIndex stays one page ahead and the next load-more skips that page. I could increment only on success instead, but the page is already passed to the presenter up front and the success path probably relies on pageIndex already being current. So the smallest change is to decrement pageIndex in showError's load-more branch. The refresh branch should stay as it is. I still need to check how refresh resets pageIndex, and whether errors can arrive twice for one request, which would decrement twice.

In the click handler, the extra map with "index" is built and then ignored, because intentParams is passed to reportEventWithMap. I'll pass extra. The 1-based index with the header stays as the comment describes. Tests should check that a load-more failure followed by a retry requests the same page, and that the click event carries the index.